Many tests expect the same few display names ("Night Market", "Lantern Hall", "City Beats") for unrelated things: happenings, channels, rooms, people, dialog titles and categories. That hides whether a page shows the right item. Each thing should carry a distinct, fitting name, and each test should assert that specific name.

In this channel page test, opening happening 658 from a channel row checks the page's class and id, but checks its content only by whether it mentions "Night Market". Channel 720's own page is checked for that same string too. Across the suite, "Night Market" also shows up as a live host's name, a daily check-in title, a voice-room header and a category. A page that shows the wrong record could still pass. The shared test data probably reuses a small pool of titles, so I am giving each record its own name. The tests then assert "Fishing Fleet" for happening 658 and "Spice Market" for channel 720's list. The existing assertFalse on "Summit Talk" still guards against other channels' videos leaking onto the page.

This has to land together with the data changes and the other tests that asserted the old shared names: the legacy pages, voice rooms, the live room, the channel pages, check-in and the presenters. Any test left on an old string would fail. I should also check that the new names don't appear as substrings of each other, so each contains() check stays specific.